In the homework reminder fragment, some listener parameters and a local variable have names that say nothing: the switch callback's checked flag is `b`, the number picker's previous value is `i`, and the current minute is `minute2`. This makes the reminder toggle and the time formatting harder to read and maintain. Rename them to descriptive names without changing any behaviour.

The `notistatus` switch listener receives its checked state as `b` and branches on it to decide whether the reminder is on. The date/time setup reads the calendar minute into `minute2`, though there is no other minute variable alongside it in that block. That value is later zero-padded when under 10 and joined with `Hour` and `AM_PM` into the text for `text_time_notif_homework`. The picker's `onValueChange` gets an unused second parameter called `i`, while the third is already `newpos`. None of these names is wrong, but they hide intent, and the "2" suffix suggests a second minute that does not exist.

I'll rename `b` to `isChecked` and `i` to `oldVal`, matching the names Android uses for these callbacks. I'll rename `minute2` to plain `minute` and update all three uses in the padding expression. Before that I need to confirm that no other `minute` is declared in the same method scope, so the new name does not shadow or clash with anything. I'll leave `newpos` alone because `pos` and `strs_in` use it and it is already clear enough. This is a pure rename. The displayed time string, the date text and the reminder toggle should all behave exactly as before, so a check that minutes below 10 still show a leading zero is all that needs to hold.